The permission rationale dialogs in the browser activity are moving from the AndroidX AppCompat AlertDialog to the platform android.app.AlertDialog. The lifecycle test still imports and casts to the AppCompat class, so its permission-denied flow no longer matches what the activity shows. The test needs to keep checking that the retry dialog re-requests the permission and that the settings dialog opens the app details screen.

The test in MainBrowserLifecycleTest denies the startup permissions through onRequestPermissionsResult with request code 1000. It then takes the latest dialog from ShadowDialog and casts it to androidx.appcompat.app.AlertDialog. Once the activity builds platform dialogs, that cast fails, so I switch the import to android.app.AlertDialog. The BUTTON_POSITIVE constant and getButton work the same on the platform class, and the button lookups and clicks stay as they are. I am not adding a wrapper or branching on which dialog type appears. The test should follow the one type the activity actually uses.

The platform dialog probably sends button clicks through a Handler message, not a direct call, so after performClick the listener has not run yet. I add an idle() call after each click so the looper drains before the asserts. The assertions do not change. After the retry click the last requested permission should have request code 1000. After the settings click the next started intent should be ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name. I still need to check that idle() exists as a helper in this test class and shadows the main looper.